DialogViewModel exposes its dismiss events through raw, untyped LiveData fields and posts them through an unclear method `j`. Observers have to cast whatever arrives. The dismiss event stream should be typed as one-shot boolean events and posted through the standard LiveData setter, so callers get compile-time checking.

Today DialogViewModel declares both `dismissEvent` and `mutableDismissEvent` as raw `MutableLiveData`. The constructor points `dismissEvent` at the same object as `mutableDismissEvent`. `emitDismiss` wraps the boolean in a raw `OneShotEvent` and hands it to `j`, whose meaning is unclear. Because of the raw types, any observer has to cast what it gets to `OneShotEvent` and then unwrap a `Boolean`. Nothing stops a wrong type from being posted. I'll parameterise both fields as `MutableLiveData<OneShotEvent<Boolean>>`, use the diamond for the initializer and for the new `OneShotEvent`, and call `setValue` explicitly.

`setValue` is main-thread only. If `j` was really the background-safe post, callers of `emitDismiss` off the main thread would now fail. I need to check the call sites. The aliasing in the constructor stays as it is.

Observers of `dismissEvent` probably cast today, so those casts can be dropped. That is worth a look. A test should confirm that `emitDismiss(true)` delivers a single event whose content is `true` through `dismissEvent`.